The account-binding screen reads the typed username and password through an unclear helper, `c_2.a`, which is imported from a constraint-layout package. Nobody can tell what it does to the credentials. The values passed to `bindAccount` should plainly be the text the user entered, so the code is readable and doesn't depend on an odd library class.

Right now `BindAccountActivity` builds the bind request by calling `c_2.a("", inputUsername)` and `c_2.a("", inputPassword)`. `c_2` is imported from `androidx.constraintlayout.core`. The comment says the helper just passes the raw input together with an empty string, which reads like ordinary string concatenation. I'm relying on that comment, so I'll check the helper once more. If it does anything other than concatenate, such as trimming, the meaning changes. The same kind of cleanup is happening in other files, where `androidx.databinding.c_2.a(s, 1, 0)` becomes `substring(0, length() - 1)` and `a_2.a` becomes `HashMapFactory.create`.

I'll use `"" + inputUsername` rather than passing the variables directly. That keeps the current behaviour if either one is null: it becomes the text "null" instead of a null argument. I'll also drop the unused import and update the comment. A test should check that `bindAccount` receives the exact typed username and password, together with the thirdLoginType, openId, nickname and the nulled-out empty unionId, unchanged.